In the Robolectric app tests, screens that have finished are never torn down. They keep running and keep reacting to app events such as location updates or user changes, which a real host would not allow. Tests therefore see behaviour that could not happen on a device. Launching a screen in a test should behave the way the host does: finished screens are destroyed first, so only live screens react. In addition, each test should start with location tracking connected, as it is when the app starts up.

Right now `launch` drops any queued started-activity intents, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and idles. The controller is thrown away, so a screen that called `finish()` never gets paused, stopped or destroyed. Anything it subscribed to in its lifecycle stays alive and keeps answering the app's events. I am also resetting location state in `startLocationStateAfresh` without reconnecting, while `MyApplication.onCreate` calls `MyLocation.connect()`. Tests probably start with location unconnected, which is not how the app starts. I want to add that connect call after the reset.

My plan is to keep every controller in a static list that is cleared in `@Before`. On each `launch`, I walk the list and call pause, stop and destroy on any screen whose activity `isFinishing()` and is not yet `isDestroyed()`. Then I idle so the teardown work settles. Only after that do I clear the queued starts and build the new screen. The guard on `isDestroyed()` stops a screen from being destroyed twice across several launches. Screens that are still running stay up, because the host would not destroy them either. I chose to do this lazily inside `launch` rather than in a teardown hook, because the bug appears while a test is running, at the moment a later screen comes up.

The ordering affects existing tests. The teardown idle can run code that queues starts, and I clear those afterwards. Some SettingsTest cases fetched the result intent with `getNextStartedActivityForResult()`, and by the time they need it the queue may already have been drained. I will switch them to pass the finished child's own `getIntent()` to `receiveResult`. A test should confirm that a finished screen no longer reacts to events once a later screen has been launched.